The video player screen's data binding wires its single included layout through a field named headerView. That include is really the retry/error view, so the name is misleading. The binding should refer to it under a name that matches its role, in line with how other screens name their retry and error includes.

VideoPlayerBinding extends OverlayFrameBinding. It binds nothing of its own and forwards all work to one included binding. It registers that include with setContainedBinding. It reports pending work while the include has some, cascades invalidateAll to it, and runs executeBindingsOn for it at the end of executeBindings. Every one of those spots uses headerView. The include sits among the views passed to the super constructor, probably the ProgressCardBinding at bindings[1], and it is the retry view, so headerView names the wrong thing. Other bindings such as ImageViewerBindingImpl and CertificationsBinding are moving their includes to viewRetry, so I'm using that name here too.

The fix is a rename at all four use sites. The behaviour stays the same: same registration, same pending check, same cascade, and the include's bindings still execute in the same pass. The field itself is probably declared in OverlayFrameBinding or the layout's generated base, so that declaration and any callers that read headerView need a look. Otherwise this won't compile. A test should check that invalidateAll on this binding leaves the retry include with pending bindings, and that executePendingBindings clears them.